A drawing published from the paint screen does not yet have a checked path to the author's works list, and there is no check that it can be opened and replayed from its page. We want a published drawing to appear in "my works" under the title the author typed, to open its work page when tapped, and to replay from that page right through to the end. The collections check also needs to record a video the way the work page itself now collects it. Both matter because works are now kept in one store, and publishing, listing, collecting and replay must agree on it.

The collects test currently seeds two collections for user 40012: target 702 with type 1 and target 711 with type 2. It then expects CollectActivity to list both and lets one be deleted. The neighbouring tests now seed a single "works" store where "storys" and "statuses" used to be. Given that, a collection made from a work's own page is probably recorded with type 4, so 702 should be seeded with that type and 711 left as a drawing with type 2. The two expected rows and the delete check, which matches on userId and targetValue, do not depend on the type, so that part stays as it is. I'll add a short comment saying why 702 uses 4, so the number doesn't look arbitrary.

What has no test at all is the full route a drawing takes: publishing from ReleaseActivity, appearing in WorksActivity, opening a PalyerVideoActivity page, and replaying in DrawReplayActivity. I want one test that drives the real screens end to end rather than seeding a row in the server store. Seeding a row would skip the publish request, and that request is the part most likely to drift from the new store layout.

ReleaseActivity reads its input from the intent: "labelString", "canvasType", "mSurfaceWidth", "mSurfaceHeight" and "path". Stroke data comes from the static TextureDrawReplayView.mDrawData. So the test has to write a small real PNG into the cache dir, which Robolectric's Bitmap compress can do. It also has to build a DrawData with a known canvas size and one green line of eight points, so the replay has something to play. Because mDrawData is static, I'll set it back to null once the release screen finishes. Otherwise it would carry over into other tests and could make the replay look right while the data is really coming from that static field and not from the server. The test types a title into release_content, taps release_publish, and waits on isFinishing.

On the works screen the adapter count includes extra rows. The existing tests treat the real count as getCount() - 2, so I'll wait until that equals 1 and check that row 1's works_title reads the typed title. Tapping the row should start PalyerVideoActivity. The open_cartoon button probably does nothing until the page has loaded the work's info. So instead of clicking once, I'll click inside the await loop until peekNextStartedActivity returns something, and only then take that intent.

Replay needs its own helper, because other tests will probably want it too, so I'll make it a static method on the test class. It first asserts that the intent targets DrawReplayActivity, so a wrong target fails clearly instead of hanging. Then it builds the activity and advances the main looper in 200 ms steps until replay_play reads "重播", with an 8000 ms wall-clock limit so a stuck replay can't hang the suite. After the loop it asserts that replay_progress shows "100%". That final assertion is what proves the replay really reached the end and didn't just stop early.

The test should pin down a few things: the published drawing is stored under the publishing user (40016) and is the only work listed for them; its title is the text typed on the release screen; its page leads to a replay, not a video player; and the replay plays every stroke. The imports needed are DrawModel, TextureDrawReplayView and ReleaseActivity. The server side presumably has to accept the publish into the works store and return the strokes, and I still need to confirm that it does.